The room filter request on the find-room screen fills the pp45 parameter with the disease id, while the other find, search and symptom screens are being moved to one shared credential value and one cancel-by-tag call. Bring this screen in line so its requests match.

Right now the room filter request sends the access key as ak, the user id as pp43, and mApplication.getDiseaseId() as pp45. In onDestroy it cancels requests by tag through cancelPendingRequests, behind a null check on mApplication. The sibling screens send three different values for pp45: getDiseaseId, getUserToken, or getSessionToken. Across all of them, pp45 is now taken from getPassword, and tagged requests are cancelled with cancelAll. cancelPendingRequests is probably being retired in the application class, so I should check whether it still has other callers.

I'm changing only the pp45 source and the cancel call here. The access key, user id, PostRequest type, listeners and the null check stay as they are. A test should confirm that the room filter request carries pp45 from getPassword. It should also confirm that onDestroy cancels everything queued under this screen's tag and does nothing when mApplication is null.